Robolectric test classes that start activities and hit the mock server can leave background loads running after a test finishes. That work can then leak into the next test and make results flaky or order-dependent. Every such test class should stop outstanding loading when each test ends, so tests stay isolated.

Right now WXEntryActivityTest prepares state in setUp through TestSupport.freshStart(), but nothing runs after a test. Work started by the activities under test, such as login or share flows, can probably keep going once the test method returns. It may then finish during a later test, posting toasts or callbacks into that test's fresh state. The same gap probably exists in every Robolectric test class in the module, because they all depend on TestSupport.

The fix is a shared TestSupport.stopLoading() helper, called from an @After method in each test class. A base class or a JUnit rule could also do this, but the classes don't share a parent today and each already calls TestSupport directly, so a short @After per class is the least intrusive choice. Some classes already import org.junit.* with a wildcard, which covers After, so only the classes with explicit org.junit imports need After imported. The helper has to be safe to call when nothing is loading, and it should be idempotent. A test should pin down that a later test sees no toast or state carried over from an earlier one.